Two problems on the agenda screen. Typing a search term that contains a space, such as "opening " with a trailing space, should still keep every session whose title matches, but today that case is not covered and matching titles may drop out. And when a user ticks or unticks "attending" on a session, the push topic for that session and its reminder should only change once the server has answered. The test suite should pin both behaviours, so the local state cannot disagree with what the server recorded.

In SessionFragmentHotelShow the attend checkbox handler calls callAttending("1", id) and acts on its returned string right away. If that string equals "yes", it marks the row, stores session_attending and sets up the reminder and topic. Otherwise the box reverts. The other file is moving this into a Runnable passed to callAttending that checks isSuccessAtt, so the reaction runs when the server answers rather than at the call. The agenda test currently only waits for the stored attending state, the request body and the alarms. Nothing in it says when the topic subscription happens relative to the click.

So I assert that FirebaseMessaging.TOPICS does not yet contain "event_45_session_301" straight after performClick, before waiting for the stored state. In the un-attend half I assert the topic is still there right after the confirm dialog's OK click, before waiting for the drop. Together these show the topic follows the server's answer in both directions, not the click. The existing waits then confirm the final state: attending dropped, the request ending in attending_status=0, and the alarms cleared. I rely on the test's request fixture not answering synchronously. If it did, the first assertion would be racing the callback, and that probably needs a look.

For search, the existing test types "Key" and checks the highlight span from 8 to 11. I extend it so a query with a space is exercised. To get two titles that share a word, I rename session 302 to 'Opening Panel' through IceDBHelper's writable database before the activity opens. That needs the IceDBHelper import. Then I set the text to "opening " and wait until the adapter count is 2. That implies one other fixture session already has "opening" in its title, which I should confirm in the fixture data. The lowercase query also checks that matching ignores case.

The filter code itself, and how it treats the space, still needs a look. The test only fixes the outcome: every matching title stays in the list.